On logout, AppHelper tears down the Agora session through a holder type in app.call. That holder is being replaced by the session registry in app.log.async, so the logout path has to end the current session through the registry. Otherwise teardown targets the retired holder and the session may not be released.

Right now the logout sequence in AppHelper calls AgoraSessionRegistryHolder.getInstance().logout() at two points. Both follow CallSessionScope.getInstance().cancel(). One comes before the RTM client logs out, and the other before rtcVideo logs out. The registry now lives in app.log.async as AgoraSessionRegistry. It releases a session through a static-style releaseSession that takes the instance, instead of an instance logout(). So the app.call holder import goes away, the new one comes in, and both call sites switch to AgoraSessionRegistry.releaseSession(AgoraSessionRegistry.getInstance()).

I keep the ordering and the duplicated calls as they are, so the teardown sequence doesn't shift. Whether releaseSession is idempotent across two calls still needs checking in the registry itself. Other callers of the old holder probably exist elsewhere and need the same swap. A test should confirm that logout releases the registry session before rtmClient and rtcVideo log out, and that the second release doesn't throw.